The video player screen's setup code carries lint noise: a redundant cast on the player frame lookup, and a player height value that is computed but never read. Clean this up so warnings stay meaningful, without changing how the player frame is sized.

In onCreate, VideoPlayerActivity looks up playerSection with an explicit FrameLayout cast. It sizes the frame to the screen width, with a height of half that width, through new RelativeLayout.LayoutParams. Then it reads the height back into a local playerHeight that nothing uses. The cast is redundant, because findViewById is generic under the AppCompat APIs and infers the type from the playerFrame field. The unused local is dead code that lint flags.

I drop the cast and delete the playerHeight line. The layout params call stays as it is, so sizing does not change, and loadVideo still runs after fragmentManager is assigned. The same kind of cleanup applies to the redundant casts in MovieDetailActivity and to unused view lookups in MovieAdapter and CastAdapter, along with the LinearLayout import that becomes unused. No behaviour changes, so a test only needs to confirm that the player frame is still width by width/2.